The EPUB reader screen talks to the bundled FolioReader library through names that say nothing about what they do: an interface called z5.b_2, a callback C1, a holder b6.a_2 with a field a and a method f, and one-letter methods such as k, r and i. Anyone reading or testing the screen has to guess what each call means. I want the library's context holder, text-selection callback, mode setting and book-opening call to carry descriptive names, with the screen, its tests and the config-saving helper using them. Reader behaviour must not change.

Today the activity implements z5.b_2 and overrides C1(text), which opens the meaning screen for the picked word. In onCreate it calls b6.a_2.f(this). If b6.a_2.a is still null afterwards, it finishes and returns. Otherwise it registers itself through FolioReader.get().k(this). When it sets up the reader, it calls config.r(...) with the "magtapp_mode_in_pdf" preference, which defaults to true. It then opens the book with setConfig(config, true)?.i(this, fileUri, isExist, 0). Even the comments have to refer to "b6.a_2.a". The logic is fine. The problem is only that none of these names explain themselves.

I rename them in the library itself. b6.a_2 becomes ReaderContext, with init and a context field. z5.b_2 becomes TextSelectionListener, with onTextSelected. k becomes setTextSelectionListener, r becomes setMagtappMode, and the boolean getter that pairs with it becomes isMagtappMode. The book-opening i becomes openBook. I could wrap the cryptic calls in app-side extension functions or type aliases, but then both names stay alive and the confusing ones can still leak into new code. The override of C1 also can't be renamed from the app side. Renaming at the source is cleaner. The two different i methods, one a Config getter and one the FolioReader open call, add to the case for this, because the same letter means unrelated things on different types.

Behaviour has to stay identical. The null check on the context still guards the early finish. onDestroy still calls FolioReader.clear() on every destroy, including after that early finish, and I update its comment to match. setConfig keeps its signature. The openBook arguments stay in the same order (activity, path, isExist, 0). The activity still finishes once the reader has started and the access has been recorded.

Other callers have to move too. ReaderUtils stores "magtappmode" from config.i(), so it switches to isMagtappMode(). The activity test resets b6.a_2.a in teardown, reads config.i(), and invokes the listener's C1, so all three change. Other places in the project probably use these names as well, so I still need to search for every remaining use of the old identifiers before calling this done.

The tests should pin down the same contract under the new names. After a launch with storage granted, the registered listener is the screen itself. The config allows both directions, and MagTapp mode is on when the preference is unset. The opened book lands in the document access list. Calling onTextSelected("serene") starts TheMeaningActivityNew with that word in "arg_word_meaning_activity". Teardown must clear ReaderContext.context so that state does not carry from one test to the next.